The account screens for logging in and registering are two separate copies of the same form. They share the layout, the name and password fields, the wait toast, the worker thread and the result handling. Only the button text, the server request and what happens on success differ. Because of the copying they have already drifted: login refuses an empty name or password, but register sends the request anyway. I want one form whose behaviour is shared. Registering should get the same input check. Login and register should keep their own button text, request, error text and success handling.

Today LoginActivity does everything itself. onCreate wires the submit button to a private login(). That method checks the name and password with StringUtils.isEmpty, shows the wait toast and runs the request on ThreadPoolUtil. On success it calls saveLogin and posts what=1. The handler then starts the login check service, sets RESULT_OK and finishes. RegisterActivity repeats the same skeleton with "注册" on the button and a different URL through ApiClient.http_get. Its handler toasts the server message and finishes on success. Its register() has no empty-field check, which is the visible symptom of the copy drifting.

I want RegisterActivity to extend LoginActivity and override only what differs. Three overridable points cover it. getSubmitText returns the button text, and also builds the network failure message, so "登录失败，请检查网络" and "注册失败，请检查网络" stay as they are. request runs on the worker thread and returns the server's JSON with success and message. onSuccess runs on the UI thread with that message. appContext has to become protected so the subclass can pass it to ApiClient.http_get. I considered passing a mode flag into one activity and branching inside it. Subclassing keeps the two intents separate and lets the login-only work stay inside LoginActivity's own request and onSuccess: saving the login state and starting the service.

Because request now returns only JSON, saveLogin can no longer receive the CurrentUser from the caller. It fetches appContext.getCurrentUser() itself. That is the same call it received before, so the saved state should not change. The shared worker now always copies message into msg.obj and sets what from success. For login failures this matches the old path. For login success the message is passed to onSuccess, and the login version ignores it. In the catch block I reset what to 0 so an exception can never post a success. Since request throws before what is assigned, this is mostly defensive.

Edge cases: register now inherits the empty-field check, which is the intended fix. The register success path must not start the login check service or set RESULT_OK, so its onSuccess only toasts and finishes. The handler is an anonymous inner class referring to LoginActivity.this. In the subclass that is still the running activity, so failure toasts work for both. I should still check that RegisterActivity is declared in the manifest as before, and that the layout and AppManager registration in LoginActivity's onCreate match what register used. Both look like account_form with the same field ids.

Tests should cover these cases. Register with a blank name or password shows the validation and sends no request. A successful register shows the server message and closes without marking the user logged in. A successful login still saves the login state, starts the service and returns RESULT_OK. A failed response shows the server message on both screens. A network exception shows the screen-specific "…失败，请检查网络" text.